After a new user picks a genre during onboarding, the choice screen finishes and opens the shop. Closing the shop then leaves the user with nothing, because no menu lies beneath it. Closing the shop in that case should open the main menu. Closing it when it was opened from the menu should still just return to that menu.

Today the onboarding choice activity stores the genre, kit and favorites, clears the onboarding flags, starts ShopActivity and finishes. The shop's close button only calls finish(). When the menu opened the shop, that is fine, since the menu sits below it in the task. After onboarding the choice screen is gone, so the shop is the root of its task, and finishing it simply exits the app. I check isTaskRoot() in the close handler. When it is true, I start MenuActivity before finishing. I prefer this to passing an extra from the choice screen, because it follows the actual task state and not who launched the shop. It also leaves the crown path unchanged without relying on callers to set anything.

The onboarding test should now check that the choice activity is finishing and that the next started activity is ShopActivity. It should then open the shop from that intent, press close, and expect MenuActivity to start. In the shop tests, a case with setIsTaskRoot(false) should pin down that close finishes and starts nothing, so a second menu never stacks above the first.